In the BMI history list, an entry without a timestamp can show the date of some other entry, because the row reuses an earlier row's text. Entries with no timestamp should show an empty date instead, so the history never shows a wrong date.

In BMIHistoryAdapter's bind logic, the note text is always set. The date is only written inside item.timestamp?.let, though. When the timestamp is null the weight_item_date TextView is left alone, and since RecyclerView reuses ViewHolders, that view still holds whatever date the recycled row showed last. So a stale, unrelated date appears next to the entry.

The simplest fix is to always assign the date text. The value is the ConverterUtils.getReadableDateWithTime result when a timestamp exists and null otherwise, which clears the TextView. I prefer this to adding an else branch that sets an empty string because it is one assignment and matches how the note is handled. One edge case is that the timestamp's string is still parsed with toLong, so a malformed non-null value would still throw. That behaviour is unchanged. A test should bind a row that has a timestamp, then rebind the same holder with a null-timestamp item, and check that the date text is empty.